The course detail's 我要评价 button acts on whatever evaluation state it last had. When the course hasn't loaded (for example offline), or right after the user returns from posting an evaluation, tapping it can open the evaluation page again. Until the page knows whether the user has evaluated, the button should hold off and tell the user to wait.

Right now the evaluate fragment's `courseBusiness` (a `HallRequest`) keeps its `evaluation` from the previous load. On `resume` the page asks for the list and the evaluated flag again, but the click handler on `tv_class_evaluate_detail_text` still reads the old `attachMsg.isEvaluated`. Just after the user evaluates, that old value is probably still "N", so a quick tap starts the evaluation activity a second time. The offline case is related: with no course loaded there is nothing to decide from. I will drop the cached `evaluation` when a reload starts and have the click handler treat a null `evaluation` as "not known yet". In that case it starts nothing and shows "请稍候…". This is simpler than keeping the old state and trying to guess whether it is stale. It also means code that reads `evaluation` must now check for null.

The eval test should tap right after `resume` and assert that no activity starts. Its wait for the "Y" flag must allow `evaluation` to be null while the reload runs. After the flag arrives, a tap should give "您已评价，不能再次评价！". In the detail test, the offline page should answer the tap with the "请稍候…" toast.